The movie info loader for nico is hard to read. Whether it fetches movie info from the server or reads a local copy is tracked with the bare numbers 0 and 1, so readers must guess what each value means. Some parameter names are unclear or differ in style from the rest of the code: a one-letter `s`, a capitalised `Dir`, and an interface parameter called `sourceUrl` that is really a directory. There is also a needless temporary variable. I want clear names and no magic numbers, with behaviour unchanged.

Right now `mMovieInfoGetTo` starts at 1. It is set to 0 in two places when the URL yields a movie id: in the constructor-like block and in `setUrl`. Each place first tries the `/watch/(sm|nm|so|[0-9])[0-9]+` pattern and then falls back to `/(sm|so)[0-9]+`. Later, `createDataFromXml` checks for 0 and, if it matches, writes the fetched XML body to `mPath + "/" + mMovieId + ".hdp"`. So 0 means "got it from the server, cache it locally" and 1 is the default, meaning local. The only way to learn that is to trace the code, which is the whole problem.

I'll replace the literals with named constants, `MOVIE_INFO_GET_TO_SERVER` and `MOVIE_INFO_GET_TO_LOCAL`, at every assignment and at the comparison. Since the class implements `MovieInfoLoaderInterface`, which already exposes `getMovieInfoGetTo()`, the interface is probably the right home for them, so callers can compare against the same names. The values must stay 0 for server and 1 for local. Anything that calls `getMovieInfoGetTo()` and compares against raw numbers would otherwise change meaning silently. I still need to look through those callers and move them to the constants where I can. I'm keeping an int rather than switching to an enum. An enum would change the return type of `getMovieInfoGetTo()` and ripple through every implementation and caller, which is more than a naming cleanup should do.

Next are the parameter names. `setUrl(String s)` becomes `setUrl(String url)`, matching the interface's `setUrl(String url)`. `getFilePath(String Dir)` becomes `getFilePath(String dir)`: lower camel case, and not easily mistaken for a type. In the interface, `getFilePath(String sourceUrl)` is plainly wrong. The implementation prepends the argument to the encoded title as a directory and measures length limits against it. So the interface parameter becomes `dir` too. Renaming parameters doesn't affect overriding or callers, but other implementations of the interface should probably get the same rename for consistency.

In the tag parser, the `lock` local only exists to be copied into `tag_lock` on the next line. I'll assign `getAttributeValue(null, "lock")` directly. The same pattern shows up in sibling loaders: `entity` versus `xmlBody` in `readAndCreateData`, `mRequest` used as a local, `mErrorMessage` used as a parameter. It's worth tidying those in the same pass so the `m` prefix only marks fields.

The edge cases stay as they are, and I need to take care not to disturb them. If neither pattern matches, `mMovieInfoGetTo` keeps whatever value it had. Because `setUrl` only ever sets it to server, calling `setUrl` with a non-matching URL after a matching one leaves it at server. I'm not changing that here. `getFilePath` returns "unknow" for an empty title. It truncates when `title.length()+4 >= dir.length()+100`, cutting to `dir.length()+100-4`. Those expressions should only have the variable renamed.

For tests, I'd pin down that a fresh loader reports the local value from `getMovieInfoGetTo()`. After `setUrl` with a `/watch/sm…` URL, and with a bare `/so…` path, it should report the server value. I'd also check that the constants equal 0 and 1. For `getFilePath`, one test should cover the empty-title "unknow" result and one should use a long title, asserting that the result is cut to exactly `dir.length()+96` characters. A test that `createDataFromXml` writes the `.hdp` file only in the server case would be useful too, if the file system can be stubbed.